The customer servant list model imports RxJava and Guava types under short, unclear names (`io.reactivex.k`, `io.reactivex.p`, `com.google.common.base.i`). The signatures and calls that use them are hard to read and don't match the public library API. I want this model to use the real, readable library types and methods so it is easier to maintain and behaves the same. Sibling models are getting the same treatment.

Right now `unwrapResponse` in this `ServantModel` is declared to return `p<ResponseBean<List<ServantBean.RecordBean>>>`. It ends with `k.just(beanResponse)`, and it guards the province lookup with `!i.b(record.province)`. Judging by how they are used, `k` is RxJava's `Observable`, `p` is `ObservableSource` (the type a `flatMap` function returns), and `i.b` is Guava's null-or-empty string check. The method already parses `record.province` as an integer and leaves `provinceName` unset when `getCityById` returns null. I want to keep exactly that logic and only switch to the public names: `Observable`, `ObservableSource` and `Strings.isNullOrEmpty`.

Swapping the imports and the three use sites is better than wrapping the short names in helpers. The sibling models (`ChatModel`, `ServiceDataModel` and `HomeModel`) are moving to the same names, and the supplier-side `ServantModel` already uses `ObservableSource`, so this file should match them. The generic parameter on `ObservableSource` stays as it is, so the `flatMap` caller's inferred type doesn't change. Any other short-name uses left in this file still need a check, so the `i`, `k` and `p` imports can be dropped cleanly.

A test should confirm three things:
- An empty or null `province` skips the lookup.
- A numeric `province` with a known id fills `provinceName`, and an unknown id leaves it unset.
- The emitted response keeps code, msg and the record list, while `totalPages` is taken from `data.pages`.